The animation step in ActionLambda3 calls the animation spec and reads the vector's value through single-letter members (b, p, h, a). This makes it hard to tell which calls give duration, value or velocity. The code should read clearly, with the same behaviour.

In the frame update, the code takes the animation held in state.a. When durationScale is 0f it asks that animation for the total duration, so the animation jumps to its end. Otherwise it scales the time since state.b. It then asks for the value and the velocity at that play time, and stores the velocity back in state.c. The members behind these calls are named b, p and h, and the vector's scalar field is named a. From the arguments (initial vector, target zero, current velocity) they are probably duration, value and velocity in nanoseconds. The names themselves say nothing, so I will call getDurationNanos, getValueFromNanos and getVelocityFromNanos instead, and read the result through value.

The new names only work if the animation type and o.k declare them. Those declarations are in other files and need renaming in step, and every other caller of b, p, h or the field a needs a look. Nothing about timing or the zero-scale branch changes. A test should check that a zero durationScale still finishes in one frame, and that value and velocity match what they were before.